In the thought editor, the tags row's "+ Tags" entry should open the same tag search as the toolbar's Tags button. From there, typing "#plans" and choosing "Create #plans" should attach that tag to the thought. The tag flow should work end to end from the row, not only from the toolbar. Hashtag suggestions should list the closest match first, then sort by name ignoring case.

ClearAndFocusAction is a zero-argument callback switched on kind. Kind 0 is the editor's addTag and, now, the row's "+ Tags"; it sets the two states. The default branch clears the text state, requests focus on the MarkdownEditText and posts a runnable so the follow-up runs after focus. That default branch first reads MarkdownKt.mentionRegex only to initialise the patterns' holder. No file holds that field, so the branch can't compile as it stands. It serves kind 2, the link dialog's closeLink. I'm keeping kind 0 and the branch above the default intact, with only that branch's posted runnable class renamed. The default branch becomes an IllegalStateException that names the kind, and its old body lives outside the build. I'm not inventing a mentionRegex just to satisfy one read, because nothing else would back it. Before this lands I still need to check that nothing in the build creates kind 2; otherwise closing the link dialog would throw.

On the editor side, the field's focus flag is now a state, focusEditor, instead of a fixed false, and "+ Tags" clears it. Tag submission goes through CallbackRouter kind 3 in place of the inline submitTag lambda. The tags row draws its trailing add-tag entry only when enabled is true and visible is false. The test should click "+ Tags", type "#plans", pick "Create #plans", and wait until the thought's tags equal exactly ["plans"].